The compass texture factory's disk cache for painted faces is split across unrelated places. The cache file name for the rose is built by one helper, and the rose, side strip and vertical ring PNGs are written by a helper on an ad-related object that has nothing to do with textures. One home for the face cache should cover key naming, writing and clearing by prefix, so cache behaviour is easy to find and keep consistent. The rose loader should also be callable from outside the factory so a steel-type change can reload just the rose.

Right now `CompassTextureFactory` builds `compassRoseCacheKey` through `CacheKeys.buildKey`, from steel type, `isLarge`, `hasBorder`, degrees and `tickStep`. The side and vertical files reuse that key behind the "side_" and "vertical_" prefixes. When a texture was painted from assets and `texturesLoaded` is true, each of the three bitmaps goes to disk through `AdScope.saveTexture` inside `withContext(coroutineContext)`. `loadRoseTexture` is private, so only the factory's own steel-type path can reload the rose.

I am gathering the face cache into one object. It holds the "face_" prefix, the key builder, a PNG writer that deletes the file if the write throws, and a prefix-based clear. The factory then calls that object for both key and save, and the save call sites keep their current guards and dispatching. I considered keeping `CacheKeys` and only moving the saver. I decided against it because the key format and the prefix used to clear files must agree, so they belong together. I am making `loadRoseTexture` public so a caller can reload only the rose, probably through the new rose callback, without repainting everything. Other callers of `CacheKeys` and `AdScope.saveTexture` still need a look so nothing is left pointing at the old helpers. I also want to unpack texture load results by position, so I add file-private `component1`/`component2` on `LoadResultPair` that cast to `Bitmap?` and `Boolean`. They are private because the same pair type carries other contents elsewhere, and those casts would fail there.

Tests should pin down the exact key string: "face_", then the steel type, "large" or "small", "border" or "plain", degrees and tick step joined by underscores, ending in ".png". They should also check that a failing save leaves no file behind, and that clearing by the face prefix removes the cached face files.